The base library's classes look up layouts, view ids, styles and mipmaps through a hand-maintained `BaseLibResources` holder rather than the generated `R` class. Resource references should go straight to the library's generated `R` so they stay in sync with the actual resources and need no separate upkeep.

In this adapter, `layoutResId` returns `BaseLibResources.Layout.item_crash_record`. It is one of many call sites that route resource lookups through that wrapper. The wrapper mirrors resource ids under nested groups like Layout, Id and Style. That is an extra layer that can drift from the real resources, and every new resource has to be added to it by hand. Switching to `com.welvenor.baselibrary.R` uses the ids the build generates, so `R.layout.item_crash_record` is checked at compile time against the real layout.

The change is mechanical. In each file I swap the import for `com.welvenor.baselibrary.R` and map the group names to the lowercase `R` members: Layout to layout, Id to id, Style to style, Mipmap to mipmap. I apply this in the dialogs, the record activity and the holder too. Code outside the base library's package, such as the share dialog that imports business entities, still needs a check that the library `R` exposes `app_logo` and `showDialog`. Once nothing references `BaseLibResources`, it can probably go. A build that compiles cleanly and a smoke test that the crash-record list inflates are enough to confirm the change.